The start and news UI tests stop short in three places. The message-link test never dismisses the notice dialog. The feed test never checks that the vote card opens its detail page. The channel-menu test never confirms that both channel sections appear. Regressions in these user-visible paths can slip through unnoticed, so each test should assert the missing behaviour.

In the message-link test, `runner.jump` opens an rmt://message link. The test then only checks that the title and summary texts, "通知" and "明日停水", are on screen. It never confirms the dialog can be closed, so I want to tap "确定" and then assert that `runner.find("明日停水")` returns null.

In the feed test, the only navigation checked is a content card leading to `ContentDetailsActivity`, with "c2" recorded in history. I'll finish that top activity and settle. Then I'll scan the feed adapter's items with `cellAt` until I reach the cell whose texts contain "参与投票赢积分". From that cell I take its `R.id.view_topic` view and click it. Cells may not be bound if they are offscreen, so I'll assert non-null before clicking, which gives a clear failure instead of an NPE.

In the menu test, opening `MenuTabActivity` should be followed by asserting that "我的频道" and "更多频道" both exist. I'll pass `runner.texts()` as the failure message so a missing label is easy to diagnose.

Elsewhere, the search tests now click visible labels rather than binding fields. Clicking by text here fits that style.